The light intensity screen's area adjuster no longer compiles or binds correctly, because the static adapter it relies on on AreaAdjusterView has been renamed to occupyArea. The generated binding needs to call the current entry point so the occupied area keeps updating when the view model changes.

In executeBindings, when any of the dirty bits in mask 41 are set, LightIntensityBinding2 pushes the seek value into seekBar, the occupied area into areaAdjuster, and the intensity text into textB. The area step calls AreaAdjusterView.setAreaOccupied. That static method is being renamed to occupyArea, and the other files in this change probably carry that rename, so this call site has to follow. The local variable named areaAdjuster, which differs from the field this.areaAdjuster, is passed through unchanged. The dirty-flag condition and the surrounding calls keep their current behaviour.

I am only switching the method name and not adding a forwarding alias on AreaAdjusterView, so that a single name stays in use. I still need to search for other callers of setAreaOccupied and check any binding adapter annotation that refers to it. A test should check that changing the area in the view model, which dirties one of the bits in mask 41, updates the adjuster's occupied area through the renamed method.